Views in the cleaner UI get their typefaces from different helpers, so the same font index can produce different fonts from one screen to another. The rule for when a text view may switch to a custom font should also follow the device language. Font lookup should work the same way everywhere.

In FontTextView, the font setter first returns early if the requested index equals the current fontType. It then returns if neither the view's own useCustomFont flag nor FontManager.isCustomFontEnabled allows a custom font. Otherwise it asks FontManager.getTypeface for the index, and only on a non-null result turns off font padding and applies the typeface. CpuAnimatorView is moving off TypefaceCache onto FontProvider.getFont, so I want FontTextView to ask the same source. Then one index always maps to one Typeface.

I will route both calls through FontProvider. The gate becomes FontProvider.isEnglishLocale, and the lookup becomes FontProvider.getFont(i). I keep the early return on an unchanged index, the useCustomFont override and the null check as they are, because getFont can probably still return null. A test should pin down three things. With useCustomFont false and a non-English locale, the typeface stays unchanged. With an English locale, the font is applied and padding is turned off. Setting the same index twice does nothing.